The prospect and customer entry screens, and the dialog listeners that serve their pickers, each hold their form rows as a separate form-field model. Other code that builds and reads these rows works with a different, shared row model, so the same data is described by two types and is easy to get out of step. The goal is for these screens and their listeners to hold, read and update rows through that one shared type, with no change to what users see. Pickers, date buttons, validation, duplicate column handling and saving should all behave exactly as before.

Right now the prospect activity keeps its rows in `currentFormFields` and `fieldList`, both typed as lists of `FormField`. Every pass over them uses that type: `getDisplayValue`, `getPickListValues`, `loadPickListData`, the loop that copies `currentFormFields` into `fieldList` keeping only the first field for each `columnName`, listener wiring by field code, loading values from the customer cursor, the `validateFields` check, the save path through `CustomerRepository.getFieldText`, and the two click handlers that fetch a field with `fieldList.get(buttonData.rowCount)`. The customer activity and the option picker and select listeners follow the same pattern.

The issue is that these rows are the shared row model under a different name. I want everything to hold `ListRowHolder` from `app.model2`, so one type carries the row from the place that builds it to the place that saves it. For this file that means swapping the import, the two list fields, the two method parameters, and each loop or local that names the element type. None of the logic changes. The duplicate check on `columnName`, the `fieldType == 3` pick-list branches, the null checks on `fld`, and the way rowCount indexes into `fieldList` all stay as they are.

I could leave `FormField` in place and copy into the shared type at the edges, or wrap one type in the other. Both are worse than a straight retype. The select listeners write `extraText` onto the object they get from `parent.activity.fieldList`, and the save and validate code later reads those same objects. That only works if the list holds the real instances, and a copy or wrapper would lose those writes or need syncing code. A plain type swap keeps reference semantics and is mechanical.

That depends on `ListRowHolder` having every member this code reads or writes. In this file that is `fieldType` and `columnName`, and probably more inside the methods. The listeners use `extraText` and `tooltip`, and the customer activity uses `viewType`. I still need to confirm each one exists on `ListRowHolder` with the same type and meaning, in particular that `fieldType` and `viewType` keep their current codes so comparisons against 3, 34, 35 and 36 still pick the same branch. `CustomerRepository.getFieldText` must accept the new type. Anything else that fills `currentFormFields` or reads `fieldList` from outside has to move too. Since `fieldList` is public and the listeners reach it through `parent.activity`, its element type has to match across all of them or the build breaks. That is helpful, because the compiler will point out anything I miss.

For edge cases, nothing new comes in. The null tooltip hazard noted in the online and parent select listeners is still there after the swap, and I am keeping this change to typing only. If `columnName` can be null on the shared type where it never was before, the `equals` calls in the de-duplication and validation loops would throw. That is worth checking on whatever produces these rows.

For tests, the build succeeding is the main check. After that I want a few behaviour checks. `fieldList` should still hold one field per column name, with the first declaration kept. `getDisplayValue` should return "" when no pick-list row matches. Choosing an option in a select listener should set `extraText` on the field at `tableData.rowCount`, and that value should come back through `getFieldText` when the form is saved.